The order flow screen can crash or show wrong options after a refresh. The action list is built by inserting entries at fixed positions, which throws when fewer actions come before them. The refund options carry stale entries from earlier loads. The status handling reads a shared HTTP status code after the request finishes, so another request can overwrite it first. The pager removes pages by looking them up in its list rather than using the page it is handed. The screen should show exactly the actions and refund choices the latest response allows, with no crash.

GetStatusTask fetches the order status in doInBackground. onPostExecute then switches on HttpUtil.httpStatusCode. That field is shared and static, and any request finishing between the background call and the UI callback can overwrite it. Then a 200 is treated as an error, or the reverse, and interactiveBean gets used when it shouldn't be. The fix is to copy the code into a task field right after GetData.getOrderStatusBussnise returns, still on the background thread, and switch on that copy. Changing HttpUtil to return the code would be cleaner. But GetData is what calls it, and I'd rather not touch that path here, so a snapshot taken immediately after the call is the narrow change.

The action list is built by walking getCanOperateTypes() and inserting MainEnum values at fixed indices. 质保信息 goes at 3 or 4, 取消预约 at 4, 售后记录 and 完成服务 at 3. List.add(index, ...) throws IndexOutOfBoundsException when the index is greater than the list's size. That happens whenever the earlier actions that would pad the list are missing, or come later in the array than expected. I'll clamp each of these fixed inserts with Math.min(index, enums.size()). When the list is long enough, the position is the same as before. When it is short, the item is appended instead of crashing. The isCreateMaintain rule stays as it is, where createMaintain or maintainFinish pushes a later editGuaranteeInfo to index 4. The inserts at 1 and 2 are left alone. They come from actions that probably always arrive with enough entries ahead of them, but that still needs a look.

refundTypeBeans is never cleared. The comment relies on contains checks to stop duplicates, but that only prevents repeats. If a refresh no longer offers workerRejectToMaintainSite or workerRejectToServicePerson, the old entry stays and the user sees a refund type the server no longer allows. Clearing the list at the start of the rebuild makes it match the current response. The contains checks stay, which is harmless. I'll update the comment to say the list is cleared on each refresh.

The adapter's destroyItem removes ButtomViews.get(position). The pager asks to destroy items by their old position, and ButtomViews is probably rebuilt when the action set changes. So that lookup can go out of range or remove the wrong page. The pager already passes the object that instantiateItem returned. Removing that object as a View is always correct no matter what the list holds now. This assumes instantiateItem returns the View itself, which I should confirm. The doc comment gets updated to match.

Edge cases to check: a response with editGuaranteeInfo or cancelAppointment as the only action should produce a one-item list, not a crash. maintainFinish without createMaintain should still set isCreateMaintain. A refresh that drops a reject action should leave refundTypeBeans without that option. Nothing else should need to change, though other readers of HttpUtil.httpStatusCode in this file probably have the same race and are worth checking.

Tests should pin down the following. Action arrays in orders that used to throw now yield a list, with clamped items at the end. Normal full orderings keep their previous positions. Two consecutive loads with different reject actions leave only the latest refund options. A status change in HttpUtil after the background call does not change which branch onPostExecute takes. Destroying a pager item after the backing list shrinks does not throw.